In the Robolectric tests, a room owner who sets their own room's entry limit to a password never sees it take effect. The request goes out, but no confirmation comes back, so the waiting dialog stays open and the room screen never shows the password limit. The shadow also keeps no room state: which room the user is in, what type it was joined as, or what limit it has. The owner tools test should be able to join the room through the normal request path and see the limit confirmed and shown, as the real server would.

ShadowPPCPJNIInterface answers each request at once with "true". It then sends the reply on the wire executor, under the name replyName gives. That name is "on" plus the request's name, or "onSelf" plus it where the app has a handler only of that form. If PUSHES names an action, a push follows, and it is always the literal "{}". For the session the shadow remembers only the signed-in user, the card fields and the groups. joinChatRoom is filled with zeros and empties and given the room id as its owner. Nothing records that the user is in a room. exitChatRoom, getRoomOnlineInfo and setEnterLimit get no specific handling.

That is why the owner's password limit goes nowhere. The app waits for onSelfSetEnterLimit to close its waiting dialog. It probably has handlers under both names, so replyName cannot choose onSelfSetEnterLimit by itself. The members' notice, onSetEnterLimit, has to carry the new limit in _enterLimitType, and a bare "{}" cannot. The room screen presumably updates tvEnterLimit from that push. Until the shadow answers both, the test has to fake the join by calling ChatRoomResponse.onSelfJoinChatRoom directly, and it cannot check the outcome of the limit at all.

I'll add a small NAMES map, consulted before replyName, rather than special-casing replyName. replyName's rule is about which handler exists, and bending it for one request would blur that rule. A parallel PUSHED map of Reply builders lets a push be built from the request the same way a reply is. Actions with no builder still send "{}", so the existing pushes don't change. The builder runs on the parsed request, with empty content read as "{}". A JSONException falls back to "{}", where reply falls back to the content itself.

For room state I'll keep ROOMS by room id, each entry holding _roomType and _isLock, plus a volatile sessionRoom for the room the user is in. joinChatRoom sets sessionRoom and records the type it was joined as. exitChatRoom resets sessionRoom to 0. setEnterLimit stores _limitType as _isLock on the current room and answers with _userID and _roomID. getRoomOnlineInfo answers only for the user's own room (id equal to sessionUser) or a room already in ROOMS. It reports open with one member while the user is in it, and zero otherwise, along with the stored type and lock. Other ids get nothing filled, so the shadow never reports a room's state that this session does not know. Opening the client clears ROOMS and resets sessionRoom, as it already does for cards and groups.

There are edge cases. setEnterLimit with no room joined would create an entry under room 0. The app only offers the limit inside a room, so I accept that rather than adding a guard. The user's own room answers before it is ever joined, with closed state, zero members and default type and lock, since room() creates an empty entry on demand. getRoomOnlineInfo reads _roomID while joinChatRoom reads _roomId. That follows each request's own field names, and it is worth a check against the request builders.

The test, RoomOwnerToolsTest, should stop calling onSelfJoinChatRoom and instead wait until ChatRoomManager2.getCurrentRoom() is valid. To do that it needs a shadow that records each request as RecordingPpcpClient does and still hands it on to the client. After OK in the password dialog, it should still assert that the request sent _limitType 1. It should then assert that, after idling, the waiting dialog is closed and tvEnterLimit is shown with room_enter_limit_password. That pins down both the reply's name and the push's content.